The PDF spec builder has local names that mislead readers. In requestLines, the maximum energy coverage is held in a variable called endYears, though it is a coverage ratio and not a count of years. The "other combinations" filter uses an unclear lambda name, candidate2. Both should get names that say what the values are, with output unchanged.

In requestLines, r.maxEnergyCoverage goes into a local named endYears. That local is checked for null together with the Range energy mode, and it supplies the upper bound of the "range … at beginning of life" text. The name suggests a lifetime in years. The value is actually a coverage ratio, printed next to the 1 / capacityRetention lower bound, so a reader can mistake what the range means. I'll rename it maxCoverage to match the property it reads. I'll keep the local rather than reading r.maxEnergyCoverage twice, because the null check smart-casts the local for the num call.

In the section 8 filter, the lambda parameter candidate2 is renamed other. That matches the loop variable just below and reads as "an other candidate". The `it` inside `none` still means a winner, and the identity comparison with `===` stays as it is.

Both edits are local renames, so behaviour shouldn't change. Existing tests of the range text and of the "others" count and order should pass untouched, and I'd check that a null maximum still falls back to "at least 1 at end of life".